The line-width dialog's OK handler no longer compiles. WidthLineDialog now exposes its view binding as `binding` and its confirm callback as `confirmCallback`, but the click listener still uses the old names. Confirming a width must again validate the input, dismiss, and pass the width and unit on.

Today LineWidthDialogClickListener debounces clicks on lastClickTime and mClickTimeMillis. It casts dialog.mBinding to DialogMessureLineWidthBinding and parses edtWidth, with empty or non-numeric text becoming 0.0 so it gets the same tip as zero or negative widths. On success it dismisses the dialog and invokes dialog.onConfirm with the result and dialog.lineUnit. WidthLineDialog now extends BaseDialog and reads its views through `binding`, and it holds a nullable `confirmCallback` of type (Pair<Double, Int>) -> Unit. So mBinding and onConfirm no longer resolve on it.

The smallest fix is to rename the two references and keep the parsing, validation and debounce as they are. Adding aliases in the dialog would leave two names for one thing. The safe-call on the callback must stay, because it may be unset. A test should check that a positive width invokes confirmCallback once with (width, lineUnit) after dismissal, and that "abc" shows the tip and leaves the callback uncalled.